The ProgrammeSheet sheet content, and many similar composable and lambda classes, call three unclear helpers: G3.k_2.e for null checks on incoming parameters, G3.k_2.a for equality tests, and s3.n_2.a as the return value. Nothing in these names says what they do, so anyone reading or changing the UI code has to track each one down first. I want these call sites to use the standard Kotlin runtime calls with the same meaning, so each line's intent is obvious. Behaviour must not change: the same checks, the same recomposition decisions and the same return value.

In ProgrammeSheet's three-argument invoke, the code casts its arguments to the sheet scope, the composer and the changed flags. It then passes the scope to G3.k_2.e with the label "$this$ModalBottomSheet". If bits 0x11 of changed equal 16 and composer.G() is true, it only calls composer.V(). Otherwise it builds the content, header, title and times layouts. For each layout it writes the composite hash through K.x when composer.O is set or when G3.k_2.a reports that composer.Q() differs from the hash. Finally it returns s3.n_2.a. Taken from how they are used, these helpers probably behave as a parameter null check, a null-tolerant equality test and the Unit singleton. The names give no hint of that, which is the whole problem.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. These are the runtime's own entry points for exactly these jobs. I prefer them to renaming or wrapping G3.k_2 and s3.n_2 in place. A wrapper would still leave a project-local indirection that readers must open, while the standard names are documented and recognised on sight. Before swapping, I still need to confirm that G3.k_2.e throws in the same way on null and that G3.k_2.a treats two nulls as equal.

Null handling is the edge case to get right. composer.Q() can hold a value of any kind, possibly null, and areEqual returns true for two nulls and otherwise defers to equals, so the hash write condition stays the same. The parameter labels stay exactly as they are, such as "$this$ModalBottomSheet". Anyone who depends on the exception message will see the same label.

The same substitution is needed wherever these helpers appear, including ModalSheetContent, ClaimBoundsUpdater, BulletItemContent, QualityUpdateLambda and ChannelTapHandler, plus further files. In QualityUpdateLambda the local variable is still declared as s3.n_2 but will be assigned kotlin.Unit.INSTANCE. That needs a look to confirm the types line up. Other uses of the G3 package, such as the G3.i_2 superclass and the G3.v prefs type, are not these helpers and stay as they are. A test should show that for each layout the hash is written on insertion or when the stored value differs, and skipped when they are equal. It should also check that the early path calls only composer.V(), that a null scope fails with the same label, and that Unit is returned.